Two scanner calls misbehave. The once-scan-time getter returns wrong values whenever a reply byte has its high bit set. For example, a reply of 00 00 05 DC should give 1500 but comes out wrong, because the byte 0xDC is treated as negative. The scan on/off call sends its enable byte under the parameter-request command type, so the device never receives a scan switch at all. Both calls should do what they claim.

In tx_scanner_get_once_scan_time, the reply bytes in ucGetData are Java bytes and therefore signed. Combining them by shifting and adding sign-extends any byte of 0x80 or above to a negative int before the shift. For 00 00 05 DC, the last term comes in as -36 rather than 220, so the result is 1244 instead of 1500. A high bit in the upper bytes corrupts the sum in the same way. I mask each byte with 0xFF before shifting so each one contributes its unsigned value. A leading byte of 0x80 or more still lands in the int sign bit, so a result could come out negative and look like the -1 error value. The doc comment should state the masking and give the worked example. A test should feed 00 00 05 DC and expect 1500, and feed a case with 0xFF in the middle bytes.

In tx_scanner_scan_sw, the enable byte is built correctly, 1 only when ucEnable equals 1 and 0 otherwise. But it is sent through _ts_send_cmd_c_list with SC_CMD_C_T_PARAM_REQUEST, which is the wrong frame type for a switch. I send it as SC_CMD_C_T_SCAN_SW instead. I need to confirm that constant exists alongside the other command codes. The ACK-waiting path after the send probably stays as it is. The comment should stop describing a parameter-request frame. A test should capture the outgoing frame and check its command type and payload byte for both enable values.